Code generation only works on Windows. Generated files such as the PowerBase-derived class are written using a hard-coded backslash path separator, so on Linux or macOS they end up misnamed or in the wrong place. The generators should write into the package's source folder on any operating system.

Right now PowerBase builds its output path by taking the package folder from URLManager.toURL, wrapping it in a File, and appending a literal backslash before className plus ".java". On a Unix system a backslash is just an ordinary filename character. So the result is one file whose name contains a backslash, sitting next to the package folder rather than inside it. The same pattern repeats in LoggerBase, SQLBase, AABase, JSONCarryCreater and CI. URLManager.toURL also turns the package dots into backslashes, even though it already reads file.separator for its other joins. That means both layers need fixing. In toURL I'll switch from the regex replaceAll to a plain replace of "." with the separator, which avoids escaping problems when the separator is a backslash.

I'm using File.separator instead of new File(dir, name). That keeps the change small and the same across every generator. Because File's toString already drops the trailing separator that toURL adds, joining with File.separator doesn't produce a doubled slash. I'll leave the template text replacement in PowerBase as it is. A test should check that toURL("a.b") ends with src, a, b joined by the platform separator, and that the generated .java file shows up inside that directory.